ThemeItemView still looks up its layout, view ids and drawables through the ResourceIds3 and AppResIds holder classes. The neighbouring editor list items and adapters are moving to the module's generated R class, which the build checks directly against the layouts. This view should do the same, so its ids and drawables come from one source and can't silently drift from the layout it inflates. Its calls into VipStatusHelper and TemplatePurchaseHelper also need to match the method names those helpers actually expose, or the view won't compile alongside them.

Right now the constructor inflates editor_theme_detail_normal_item_view_layout through ResourceIds3.LayoutIds, straight into the view. It then fetches every child (rlThemeItem, item_cover, bg_selected, rl_download, icon_download, rl_edit, icon_edit, iv_theme_iap, ll_progress, bg_download_progress, text_download_progress, item_name) through ResourceIds3.ViewIds. The fixed loading image comes from ResourceIds3.DrawableIds. Further down, the iap icon takes either a free-for-time-limit badge from AppResIds.DrawableIds or the editor lock icon from ResourceIds3. The download icon uses ResourceIds3 as well. So this one class reaches into two different holder classes for resources that all live in the same module.

The comment in the constructor says the lookups depend on these ids existing in the inflated layout. That is exactly the guarantee a holder class weakens. If a holder constant drifts from the layout, findViewById returns null and the view fails later, for example at the setCornerRadius call on coverImage. The generated R class is tied to the resources themselves, so a missing id or drawable becomes a build error. ThemeItem, SubtitleFontAdapter and GifCollageAdapter are switching to R.layout, R.id, R.drawable and R.string in the same pass. Leaving this view on the holders would keep the two styles side by side.

I could instead repoint the holder constants and leave the call sites alone. That keeps the indirection that causes the problem, though, and goes against what the sibling classes are doing. So every resource reference here becomes a direct R reference with the same name. The AppResIds badge becomes R.drawable.iap_vip_icon_free_for_time_limit. This assumes the drawable resolves through this module's R. That is probably true, since the sibling files use R for their resources, but I still need to check it, along with the import for the right R package.

The helper calls are a separate issue of matching names. VipStatusHelper and TemplatePurchaseHelper are being called by names they no longer match. I only change the call targets to the names the helpers now expose. The branching stays as it is: the freeForTimeLimit handling, which badge goes on iapIcon, and the condition that isbNeedDownload() and showDownload must both hold before the download icon appears. The VipStatusHelper call's result is not used at this call site, both before and after. Whether anything should read it is a separate question that still needs a look.

Other things to tidy up: the ResourceIds3 and AppResIds imports in this file are probably unused afterwards and can go. Once the remaining files are migrated, the holder classes may have no users at all. I'll check that rather than assume it. I'm leaving the raw visibility integers and the surrounding structure as they are, because this work is about where resources are referenced.

For a test, I'd inflate ThemeItemView in a Robolectric or instrumented context and assert that every field the constructor assigns is non-null. That directly pins the layout-to-id contract. I'd also bind a model that needs a download with showDownload set, and check that downloadIcon and downloadContainer are visible while progressContainer is gone. Finally, I'd check that iapIcon, when shown, carries one of the two expected drawables, so the badge references resolve to real resources.